On the home screen, app events such as login get handled more than once after the user leaves and comes back. Each time the view is rebuilt, the screen adds another listener on the event bus, and the old ones keep running. Each event should be handled once, no matter how often the view is recreated.

The view setup in HomeFragment runs each time the view is created. It builds a fresh EventDispatcher and starts a collector on eventBus.eventFlow. That collector lives in the fragment's lifecycleScope, not viewLifecycleOwner.lifecycleScope. So when the view is destroyed, for example on back-stack navigation, the collector keeps running. Recreating the view adds a second one. From then on every event, such as a login, reaches onLogin once per collector still alive, and the older dispatchers hold on to state from views that are gone.

Moving the collector to the view lifecycle scope would also work, but that changes when events are received. Events that arrive while the view is absent would be lost, and I'm not sure the dispatcher tolerates that. It is less disruptive to keep the fragment scope, hold the collector in an appEventsJob field, and cancel the previous job before launching a new one. On the first creation the field is null, so the safe-call cancel does nothing. A test should recreate the view several times, then emit one event and check it is dispatched exactly once.